The serializers for the response models still declare their structure output with the old `encoding.StructureEncoder` type rather than the kotlinx.serialization `CompositeEncoder` that `encoder.a(desc)` and `beginStructure` belong to. They should use the library type so serialization stays consistent across models.

In `HistoryResp`'s serializer, `serialize` checks its arguments, gets the descriptor, opens a structure with `encoder.a(desc)` and holds the result in a local typed `StructureEncoder` from the `encoding` package. The logic that follows decides whether to write the list: it writes it when `writesDefaults(desc)` is true or when it differs from `NoItems.INSTANCE`. None of that logic needs to change. Only the declared type is wrong, because the other serializers are moving to `kotlinx.serialization.encoding.CompositeEncoder` as well. I swap the import and the local's type and leave every call on `output` as it is.

The same edit goes into `HomeResp`, `AccountResp`, `ApiError`, `AdsResp`, `PlayResp`, `GoogleCfg`, `HistoryItem`, `PersonResp`, `PlayerColors` and probably more. I still need to check whether any code still imports the old type. A round-trip test should show that an omitted default list still decodes to `NoItems.INSTANCE`.